Layout code in the Docker containers card, and in similar composables elsewhere, refers to alignments through an unclear holder, `hx1`, with fields like `C`. Readers can't tell which alignment is meant. Each use should name the standard Compose alignment directly so the layout intent is readable, with no change in behaviour.

In the `ComposableSingletons$DockerContainersCardKt` singleton, the row measure policy is built as `dn5.a(bw.a, hx1.C, composerImpl, 48)`. Here `hx1.C` fills the slot that the other files type as `Alignment.Vertical`. The other call sites show that `hx1.C` pairs with `Alignment.Companion.getCenterVertically()`, so I take it to be vertical centring. I'll import `androidx.compose.ui.Alignment` in place of `hx1` and pass `Alignment.CenterVertically`. That is the idiomatic Kotlin form of the same companion value the Java files reach through `getCenterVertically()`.

This is a rename, not a behaviour change. It only holds if `hx1.C` really is the same instance as `Alignment.CenterVertically`, and that is worth a check in `hx1`. The other mappings from the related files (`E` is Start, `B` is Top, `t` is TopCenter, `w` is Center) should be applied the same way wherever `hx1` still appears. Once `hx1` has no users left, it may be removable. A test should confirm that the container card row still lays out its children centred vertically, as before.